Tapping a hot short video in a channel header calls a player entry point under a name the rest of the app no longer uses for starting playback. Other click paths start the player under a different name. This tap should start playback the same way they do, so the app builds and behaves consistently.

In HotVideoItemClickListener, when the adapter is a ShortVideoListAdapter and getVideo(position) returns a non-null entry, the listener builds PlayParams with the "short_video_" prefix, title, URL and image URL. It then calls PlayerLauncher.play with the owner activity, playParams.playType and the params. The launcher's public entry point is probably being settled as launch. VideoItemClickListener4 and VideoItemClickListener are switching to PlayerLauncher.launch, so a stale play call here would probably no longer compile.

The fix is simply to call PlayerLauncher.launch with the same three arguments. I keep the null check and the StatisticsHelper.logEvent call with event 10046 as they are. I am not adding a play alias, because one name for starting the player is easier to keep right. A remaining look is a project-wide search for other PlayerLauncher.play or PlayLauncher callers. A check should confirm that tapping a hot video still opens PlayerActivity with the expected params and still logs the event.